The QR and bar code view model calls a zbar utility class named only `c`, with a nested config class `a`. These names say nothing and make the code hard to read and maintain. The calls should refer to clearly named types, with the same behaviour as now.

Right now `initQRCode` calls `cn.bertsir.zbar.utils.c.getInstance().createQRCode(content.get())`. `initBarCode` builds a `c.a` setting, sets its size to 10, and passes it to `createBarCodeWithText` with `E`, the content, 300 and 100. The letters `c` and `a` are unclear. Since the utility class and its nested text-config class are getting proper names, `QRUtils` and `QRUtils.TextViewConfig`, every caller has to point at the new names or it won't compile.

This is a rename, not a redesign. I keep the singleton `getInstance()` access, the method names, the arguments and the size setting exactly as they are. I could add imports instead of fully qualified names, but that widens the change for no gain. The other files that reference the old names still need a look, and so does the utility class itself. A test should check that both init methods still produce codes from the current content.